The parameter names in the SDK host interface no longer say what the values are. The clipboard method takes a "productId", the URL-opening methods take "tip" or "productCode", and the report methods take "prefName", "appName" and "appSign". The ad events take "string" and "device_code". The update check, captcha and mini-program methods look similar. Anyone implementing or calling the interface has to guess what to pass. I want every parameter named for what it actually carries, and implementations kept in step, with no change in behaviour.

Many SdkHostApi methods now carry parameter names that have nothing to do with their role. setClipboardData takes the text to copy but calls it productId. openUrlInAppBrowser calls its URL tip, and openWebView calls its URL productCode. logDot takes orderNo and orderInfo where it really means an event code and extra data. The four logReport methods share prefName, appName, appSign and deviceUserId or throwable. The ad callbacks use string and device_code. checkUpdate lists currentVersionCode, interfaceUrl, updateTip, updateControl and webkey. openCaptcha calls its int height, and openApplet uses loginCode and apiLevel. The names drift even between interface and implementation: SdkAdapter's checkUpdate ends in versionName where the interface says webkey, and its doc comment mentions updateControl.

I could bundle these arguments into parameter objects, but that would change every signature and break every implementer and caller for something that is only a naming problem. In Java, renaming parameters does not touch method signatures, so callers keep compiling and behaviour is unchanged. I give each method names that describe its role: eventCode, title and message for the report methods, eventCode and eventParam for ad events, urlPath, data, targetView, and gameId with callback for the captcha. checkUpdate gets isMust, titleText, contentText, appid and appSecret, and openApplet gets userName and miniProgramType. The existing comment about Throwable versus String stays true and needs no edit.

Besides the interface, SdkAdapter's checkUpdate should take the same names, and its doc comment should refer to isMust instead of updateControl so it matches. Other implementations of SdkHostApi probably need the same pass, and that still needs a look. There is no runtime behaviour to test. The real check is that the project still compiles, plus reading each renamed parameter against how its implementations use it, so that a name like gameId or miniProgramType really describes the value passed.